The anchor push setup no longer builds because the camera and mirror preference accessors it calls no longer match the helpers they belong to. Other screens call the same helpers under differing names. The camera side and mirror settings should come from one consistent API everywhere, so the anchor page and the other entry points push with the same stored settings.

When the pusher is set up, `AnchorPushPresenter` takes its config and sets the front camera from `CameraPrefs.isFrontCamera()`. It sets the local mirror type from `MirrorConfig.localMirrorStatus`. Then it pauses, writes the config back with `updateConfig`, and calls `setMuted` with `MirrorConfig.isMirror`. The call sites disagree on these names. The live start fragment, the room fragment and `LivePushController` use `isFrontCamera`, `isFront`, `toggle` and `reset` for the camera, and reach `MirrorConfig` sometimes directly and sometimes through `INSTANCE`. I'm aligning every caller on `CameraPrefs.isCameraOn()` and on `MirrorConfig.INSTANCE`, as `LivePushController` already does for `MirrorConfig`, instead of keeping alias methods alive for each variant.

In this file only those three reads change. The calls to `enableScreenCaptureAutoRotate`, `setPauseFlag(3)`, `setTouchFocus(false)`, `pausePush`, `setListener` and `setupPage` stay as they are. The name `isCameraOn` is fed straight into `setFrontCamera`, so I still need to check that it really means "front camera" and not "camera enabled". If it doesn't, the camera side silently flips. Whether going through `INSTANCE` from Kotlin resolves cleanly is also still unclear. A test should pin down that after setup the pusher's front-camera flag and mirror type match the stored preferences.